Flow collectors and flows in this package take a project-local continuation type, `app.coroutines.Continuation2`, where the standard Kotlin `Continuation` belongs. This keeps them from lining up with kotlinx flow classes and standard coroutine code. Signatures should use `kotlin.coroutines.Continuation` throughout.

In `SendingFlowCollector`, `emit` takes a `Continuation2<? super UnitValue>` and passes it straight to `channel.send`. If `send` returns the suspension marker, that marker goes back to the caller; otherwise `emit` completes with `UnitValue`. The `FlowCollector` interface declares `emit` with `Continuation2`, so every implementer has to match it. That is the underlying problem: the whole flow layer is typed against a local continuation type instead of `kotlin.coroutines.Continuation`.

The fix is to change the interface signatures and then each implementer. An adapter that converts between the two continuation types is the alternative, but it would add wrapping on every emit for no benefit. So `FlowCollector`, `Flow`, `MutableSharedCollector`, the collectors, `LambdaFlow`/`BlockFlow`, and the channel flows all move together, or overrides stop compiling. The body of `emit` here stays as it is. `ChannelSender.send` probably already accepts the standard type, but that still needs checking. A test should confirm that `emit` returns the suspension marker unchanged when `send` suspends, and returns `UnitValue.INSTANCE` in every other case.